A page's link hotspots come back untyped, as `Any?`, and the page class is internal. Callers of the public document API therefore cannot read a page's links without casting. Each rendered page should offer its link hotspots as a typed list. The list should be read from the page's link annotations only once, on first access.

Right now `HotspotPage` is internal, and `hotspots` is a `Lazy<Any?>` built by handing a `PageHotspots(this)` object to `lazy`. It is unclear what that object returns, and anyone using it has to cast. `IBKDocument.renderPage` is going to return `HotspotPage`, so the class has to become public. Its `hotspots` property also needs a real element type: `List<Hotspot>` from `app.links`. I'll build the value with `IBKPageHotspots(this).hotspots()`, which already parses only the Link annotations. Its `List<PDFLink>` fits the declared type because `List` is covariant and `PDFLink` implements `Hotspot`. I'll keep the laziness so annotations are parsed once, on first access, rather than on every render.

`IBKPageHotspots` now has to take a `HotspotPage` and can become internal. The edge cases stay as it handles them. An empty list comes back when `page.document.get()` is null or `Annots` is not an array. Non-Link annotations are skipped, and so are links for which `parseLink` returns null. A test should check that only Link annotations appear and that a released document gives an empty list. It should also check that repeated reads of `hotspots.value` return the same list instance.